The bind code in the home recommendation item holder keeps single-use local variables (priceSP, and status with odd spacing) that add noise without adding meaning. This matches a wider cleanup of unclear names across the home card view holders. Tidy it so bind reads directly, with no change in behavior.

In the holder's bind logic, getCurrPrice(data) is stored in priceSP and then used only once, as the first argument to price.update. Likewise goodsForm?.noStockType goes into status, written without a space before the equals sign, and is used only once in the setNoStockLabel call. Neither name explains more than the expression it holds, and priceSP is a cryptic abbreviation. The other card holders are being cleaned up the same way, with unclear names such as t, it, lp1 and oPrice2 being renamed. Here, though, inlining is simpler than renaming, because each value is used once.

Inlining keeps the same order of evaluation. getCurrPrice(data) is still computed right after the price visibility is set and before update runs. The null-safe read of goodsForm still passes null to setNoStockLabel when goodsForm is null, as the existing comment says. The remaining arguments, the colors and the order of the setTextColor calls all stay the same. No tests are needed beyond confirming that price and no-stock label rendering still behave the same for items with and without goodsForm.